The observer callbacks have vague names such as CreateObserverErrorListener, CreateObserverSuccessListener and NoticeDetailObserverLambda2. These names do not say what the handlers do. Callers like ChangePwdResultObserver are hard to read as a result, and the shared error handler's role is unclear. Each handler should have a name that describes its role, and behavior should stay exactly the same.

ChangePwdResultObserver calls parseState with a per-result ChangePwdSuccessHandler that captures the activity. For the error slot it passes the shared CreateObserverErrorListener.INSTANCE, and the loading slot is null. That singleton casts its payload to AppException and shows a toast. The name says nothing about that behavior, and names like CreateObserverBeanListener, CreateObserverTimuListener and the Splash "Lambda" classes are just as uninformative. Because the object is shared across the ChangePwd, ChangePhone and Evaluating observers, I rename the Kotlin object to ErrorToastHandler rather than adding a parallel one. That leaves one singleton and no duplicated toast logic.

In this file only the import and the INSTANCE reference change, and the argument order stays the same. The other observers, EvaluatingActivity and every other remaining reference to the old names also need updating, or the build breaks. A compile check across all parseState call sites is the main guard. A test could confirm that an AppException error still produces the toast, and that a success still reaches ChangePwdSuccessHandler.